The courseware list loader still builds its data provider from the old course API package. The provider for loading courseware lists now lives in the course cwareload package, and this builder should use that implementation. That keeps the course-new screens on the current loading code path and off the legacy one.

Right now CwareListLoader, a RequestBuilder for Cware, creates its DataProvider through com.pritaren.postgraduate.course.api.provider.CwareListProvider, passing type and itself. The loading logic is moving into com.pritaren.postgraduate.course.cwareload, where the provider class is also named CwareListLoader. So I switch createProvider to build that class with the same (type, this) arguments and drop the old import. The simple name is the same as this builder's, so an import would clash. I therefore write the fully qualified name at the point of construction and do not rename either class.

I still need to check three things. First, the cwareload class has to implement DataProvider<Cware>, or the return type will fail to compile. Second, it needs a constructor that takes the same type and builder arguments. Third, any other callers of the old provider need to move too. A test should check that createProvider returns an instance of the cwareload class and that it gets the builder's type.